Several names in the app are misspelled or misleading, which makes the code harder to read and search. In the main activity, the public constellation-type field is spelled "Constelation". The Bluetooth device `ServiceConnection` is named as if it were the service itself, unlike its location counterpart. Similar slips appear elsewhere, such as an RTCM forwarding method spelled "RCM" and a "milisecend" variable. These names should be corrected consistently across the project. Behaviour must not change: binding, unbinding, NTRIP forwarding and record parsing should all work exactly as they do now.

In the main activity there is a public static int called mConstelationType, which is misspelled. There is also a ServiceConnection field called MyConnectedDeviceService. It is used in three places: its declaration, the bindService call that binds to pcConnectedDeviceService, and the unbindService call guarded by myConnectedDeviceServiceBound. A comment also refers to it by name, saying that btService fills in asynchronously through it. The location side already uses MyLocationServiceConnection, so the device-side name reads as though it held the service rather than the connection to it.

I'll rename the field to mConstellationType. I'll rename the connection to MyConnectedDeviceServiceConnection so it matches the location pattern and is clearly distinct from MyConnectedDeviceServiceIntent and btService. The bind and unbind calls must reference the same object, so both get updated together, along with the comment. I'm choosing to mirror the existing location naming rather than invent a different scheme.

The main risk is the public static field. Other classes probably read or write mConstellationType, so I need to search the project and update every reference, or the build breaks. The same cleanup covers the other files:
- the NTRIP Base64 helper parameter becomes credentials;
- ForwardNewRCMmessage becomes ForwardNewRTCMmessage at its call site and definition;
- the elapsed-time variable becomes milliseconds;
- the tower coordinate locals become current coordinates;
- the record-parsing length variables get names that match their fields.

Nothing here should alter behaviour. The check is a clean build, plus confirming that the device service still binds and unbinds without error and that saved configuration still loads.